The share card composables refer to layout arrangements and row/column scopes through a local layout package whose members have unclear names. Examples are `Arrangement.a.j()`, `Arrangement.a.i()`, `arrangement.d()`, `arrangement.f()`, `ColumnScopeInstance.a` and `headerScope.a(...)`. From these calls nobody can tell whether a column is top-aligned or whether a row spreads its children. Please move these references to the standard Compose foundation layout types and their readable members, as other screens are doing. The rendered share card must not change: same arrangements, same weight behaviour, same composition.

The share card code builds its columns and rows by hand. It calls `ColumnKt.a` and `RowKt.b` with an arrangement, an alignment, the composer and a flags int. It then gets a scope object for the children. Today the arrangement comes from `layout.Arrangement` through accessors such as `j()`, `i()`, `d()` and `f()`, with result types `Arrangement.m_2` and `Arrangement.f_2`. The scopes are `ColumnScopeInstance.a` and `RowScopeInstance.a`. The nickname's weight goes through `headerScope.a(modifier, 1.0f, false)`. None of this says what it means, so every review of this file turns into guesswork.

The fix is to import `Arrangement`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`. Each call site then uses the named member. The singletons become `INSTANCE`. The arrangement accessors become `getTop`, `getStart`, `getCenter` and `getSpaceAround`. The typed locals become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. The weight call becomes `weight`. I assign each accessor by the role it plays:
- `j()` is always passed to `ColumnKt.a`, so it is the default vertical arrangement, top.
- `i()` feeds ordinary rows, so it is start.
- `d()` feeds the period and calories rows, which are centred, and those also carry the 54 flags.
- `f()` feeds the macro row, which spreads its items across the full width, so it is space-around.

Getting this mapping wrong would quietly change the layout. That is the main risk, so I check each call site against what the card is meant to look like.

I do not touch `ColumnKt`, `RowKt`, `PaddingKt` and `SizeKt`. They stay in the local `layout` package, and this change is only about the arrangement and scope types. The sibling screens (the alarm UI, personal info collection, coach subscription trust) are being moved the same way, so this file should follow the same convention. One alternative is to keep the local types and only add comments explaining each accessor. That leaves two vocabularies in the codebase and does nothing for type checking, so I prefer the real foundation types.

The weight call needs care. In other screens the weight went through a static helper, `RowScope.b(scope, modifier, 1.0f, false, 2, null)`. That helper probably uses the default fill, which becomes `weight(..., true)`. Here the nickname already calls the scope method directly and passes `false` explicitly. The comment next to it says this is deliberate: a weight of 1 without fill lets the nickname take only the room it needs and share the row with the subtitle. So I keep `fill = false` here. Copying the `true` from the other screens would let the nickname push the subtitle aside.

The local declared as `RowScope headerScope` keeps its interface type, and `INSTANCE` is assigned to it. That is fine as long as the foundation `RowScopeInstance` implements the foundation `RowScope`. The other scope locals keep their concrete types. The composer flags (48, 54, 0) stay exactly as they are, because they encode stability and changed bits, not layout.

To verify, the share card should render identically before and after:
- The logo column and outer column stack from the top.
- The header and value rows start-align.
- The period and calories rows centre their contents.
- The macro row spaces its items around.
- A long nickname stays on one line and does not take space from the subtitle, because fill stays false.

A screenshot comparison of both the plan and the log variants (`isPlan` true and false) would pin this down. The code must also compile against the foundation types, which confirms that `getTop` returns an `Arrangement.Vertical` and `getSpaceAround` returns an `Arrangement.HorizontalOrVertical` that `RowKt.b` accepts.